The app's account area needs a working address book for signed-in users. From the account screen's Addresses row, a user should see their saved addresses. They should be able to add a new one and have it show in the list. Deleting one should make it leave the list. Tapping one should open it for editing, and saving should update that same address rather than create a copy. The form must refuse to save while required fields such as the city are blank. The flow also needs end-to-end tests against the fake server, so that regressions in this core checkout data are caught.

The account tests today cover sign-in and country configuration, but nothing exercises addresses. The address book screen, the add and edit forms, and the form presenter that checks required fields and saves under the edited address's id are being built alongside these tests. What I need from this test file is proof that the whole chain works. That chain runs from the Addresses row on the account screen through the list and the forms. At the far end, the fake server's customer record has to actually change.

I'll drive everything through real activities, as the other tests here do. A helper launches home, signs in as jane@example.com, opens the account screen, waits for "Addresses" and follows the started intent. The list is a RecyclerView, and Robolectric won't lay it out on its own, so its rows never become visible texts. My await helper idles the main looper, then measures the list and lays it out at a large size each round. It checks a predicate over the joined visible texts and sleeps briefly between tries, giving up after a bounded number of rounds. I'm choosing a polling helper over a single idle because the repository calls are asynchronous Rx work. A row is found by locating its text and taking the parent view, which is where the delete button and the click listener live.

For adding, I fill every field except City and Phone and press save. The required-field error text should appear, and the server should still hold two addresses. That pins the validation in AddressFormPresenter.save. Then I fill City, save, and wait until the form is finishing. The server should now have the new address with city Leeds. The list must refresh when the user returns. The screen reloads in onStart, so I drive the book activity's controller through pause, stop, restart and resume rather than relaunching it. I then delete "1 Rose Street" through its row's delete_address button. The list should drop it while keeping "3 Lily Lane", and the server should drop it too.

For editing, I tap "2 Tulip Road" and check that the form opens prefilled. I change the city to Bristol and save. The important assertion is that the server's ids are still exactly 1 and 2 after sorting. A save that ignores the id would create a third record, and this check catches that. The edited record should then carry the new city.

Edge cases: the await helper returns the last texts even on timeout, so the assertions still fail clearly instead of hanging. Finding a row with views.first() assumes the address text is unique on the screen. The seeded addresses and my chosen strings keep that true. The fake server probably needs to expose customers and their addresses as maps with id, address1 and city keys, and that still needs a look.